The generic JSON post helper in BasePresenter calls a `post` method on the default API service and subscribes on `Schedulers.b()`. Neither matches the real API service or RxJava scheduler names, so the presenter cannot build. It should compile, post the JSON body to the given path, and run the request on the I/O scheduler.

Right now the helper builds a JSON RequestBody and calls `ApiServiceFactory.defaultService().post(url, body)`. It then composes the lifecycle binder, maps the `ObjBean<JsonElement>` response, and subscribes on `Schedulers.b()`. That single-letter scheduler name is not a real RxJava API. The service method for posting a body to an arbitrary path is `postToPath`. Most calls in other files are being moved to the real names at the same time: `subscribeOn(Schedulers.io())`, `compose`, `subscribe`, though AgencyActivity still binds its lifecycle with `.a(...)`. So I use `postToPath(url, body)` and `Schedulers.io()` here, which puts network work on the I/O pool, matching what LoginManager now does explicitly.

The comment says compose runs before map so the lifecycle binding covers parsing as well as delivery. That order stays as it is, and so does `observeOn(AndroidSchedulers.mainThread())`. I should confirm that `postToPath` takes a path string plus a RequestBody and returns the same `ObjBean<JsonElement>` observable type. A test should check that the request goes to the given path with the JSON media type and that results arrive on the main thread.